The channel-processing helper in MessagingHelper carries a local bundle variable that is always null and only serves as an elvis fallback. That makes the return path look more complicated than it is. The wanted code states plainly that it returns the set-up bundle when a channel is found and null otherwise, with the same behaviour as today.

In processChannel, channelBundle is declared as a nullable Bundle initialised to null and is never reassigned. The final expression is channel?.let { setupChannelBundle(it, trimmedOids) } ?: channelBundle. The fallback is always null, so it adds nothing. The existing comment even admits that channelBundle is never assigned. I drop the variable and the elvis, leaving the let expression as the block's result, and I shorten the comment to say that the result is the bundle for a found channel, otherwise null.

One edge case needs care. If setupChannelBundle itself returns null for a found channel, the elvis would have fallen back to channelBundle, which is also null, so the result is the same. The inferred return type stays a nullable Bundle, assuming setupChannelBundle returns a Bundle, which I should confirm. Callers need no changes. This is a cleanup in the same spirit as the other redundancy removals going in alongside it. A test should pin down that a missing channel yields null and a found channel yields the bundle from setupChannelBundle.